The test for a launch set whose motion has no file list only checks the set's own AR link. The set bound to the default marker should also load the model alone, and nothing covers that path. Extend the test so both entry points are pinned down.

In FigureViewTest, the test deletes the mst_asset_zipfile rows for AssetId 201, the launch set's motion. It then calls detect once, through arLink(a, "launch_marker"), and expects the "launch" set to produce only the model line for assets.101.zip/yuki.pmd. The "default_marker" route probably resolves to the same launch set. It is not exercised under this missing-motion condition, so a regression there would go unnoticed.

I'll pull the expected model string into a local and call detect a second time with arLink(a, "default_marker"), expecting the same "launch" set and the same model-only output. Sharing the string keeps the two expectations identical. I'll also reword the comment to name both paths. This must happen before AssetId 101 is deleted, because the next step removes the model too and changes the expected behaviour. No production code changes here. If the second check fails, the marker-binding path needs a closer look.